When FeeWG re-reads undelivered fee messages from PrpJLog and rebuilds them, some fields in the stored XML are lost. The pay-level currency code and operation flag are dropped. Each certificate entry also loses its department code, classes code, agent code, currency code, rebate flag and extension days. The rewritten message the platform receives is therefore incomplete compared with the one the pay-before-issue job wrote. A resend should keep every one of these values. The only thing that should change is the operate time, which comes from the card table.

FeeWG walks each PAYINFO node and fills a fee object from its child elements using parseNode, parseDouble and parseInt. It reads BUSINESSNO, CARDSERIALNO, CERTINO, TRANSFEE, OPERATETIME, BUSINESSCOUNT and BILLCOUNT. It then iterates CERTILIST, reading fields such as BUSINESSNO, CERTITYPE, COMCODE, the fee amounts, CARSHIPTAX, STARTDATE and TRANSFERDATE. Anything it does not read is missing from the rebuilt object. So when the message is serialised again with the new operate time, CURRENCYCODE and OPFLAG vanish at pay level. At certificate level, DEPARTMENTCODE, CLASSESCODE, AGENTCODE, CURRENCYCODE, IFREBACK and EXTDAYS vanish. The old test never noticed because its hand-written XML held only a few tags.

The fix stays with the existing approach: one set call per element, using the same parseNode helper. These are all plain strings on the message objects, so none of them need parseDouble or parseInt. The fee object probably already has setters for currency code and op flag. The policy object probably has setDepartMentCode, setClassesCode, setAgentCode, setCurrencyCode, setIfReback and setExtDays. I need to confirm those names, including the odd capitalisation in setDepartMentCode. I could copy the unread nodes over by raw XML to avoid naming each field. I won't, because this code goes through the DTO and re-serialises it. Mixing in raw XML here would diverge from the rest of FeeWG. For a missing element, parseNode presumably handles null the same way it does for the fields already read. Older messages without these tags should still parse, but I should check what parseNode returns on null.

On the producing side, BLFeeNoCarAction also needs attention. It set businessCount from the policy list before insuranceSon replaced that list. It also filled premium from getBPlanFee instead of getPremium. Those should be set from the rebuilt list and the real premium, so that the message FeeWG reparses holds correct values to begin with.

The test should stop hand-writing XML. It should produce a real fee message through the insure-confirm path, with an op flag, an agent code and extension days. It then clones that row into the log entries, runs FeeWG.fee and checks the result. The check is that the rewritten L1 matches the original except for OPERATETIME, which takes the PrpCard timestamp. The L2 and L3 rows must stay untouched. That pins down both the carried-over fields and the round-trip.